The eraser guide overlay closes itself through a click handler written inline, and a comment marks it as waiting for the shared click dispatcher. That dispatcher now exists, so the guide's tap-to-close should go through it like the other views that use it, and behave exactly as before.

Right now EraserGuideLayout's constructor sets an inline listener. It calls hideGuide() and then invokes onGuideClosed, and a comment says this is ClickDispatcher2's branch 6, kept inline until that dispatcher is built. ClickDispatcher2 is now available. PageOverlayView's fill-popup clear button is moving to it as branch 9, and SelectImagePreviewActivity is getting what branch 13 needs. So I'll replace the inline lambda with ClickDispatcher2(6, this) and add the import. I'm wiring it the same way as the other call sites rather than keeping a local lambda, so each click routes through one place.

What I still need to check is that branch 6 in ClickDispatcher2 casts its target to EraserGuideLayout and does the same two steps in the same order: hide first, then run onGuideClosed. It also has to reach those members. If they are private, they need to become visible to the dispatcher. A test should pin down that one tap on the guide removes it and fires onGuideClosed exactly once.